Several activities use vague local names such as `obj`, `val`, `i`, `result` and `plazoSiete`, and some Javadoc in the reports screen still speaks of a "place" where it means a report type. Readers have to trace each value back to work out what it holds. The names and comments should say what each value is, such as a report type, a type id, a network index or a policy rate, with no change in behaviour.

In the reports activity, the click handler casts the view tag to `Report` or `Document` and stores both in a variable named `obj`. The list-item handler keeps its `Report` as `obj` and its id as `val`, then uses `val` as the key for `reportCache` and as the argument to `LoadReportsTask`. The item picked from `newsList` is a report category, so I'll call it `reportType` and call its id `typeId`, and the tag case becomes `document`. The Javadoc on `showReports` and `updateTitle` still says "place", which looks left over from another screen, so I'll change it to "report type". Each rename stays inside one scope, so the `containsKey` and `get` lookup and the `execute` call keep the same string and the same order. The early return and the `showProgress` call are left as they are.

The same cleanup goes through the sibling activities. `handleSocialAction(int i)` becomes `network`. `showErrorMessage`'s parameter becomes `message`. `allData` becomes `names`. The shared empty child list in the indicators activity becomes `emptyChildren`, which makes clear that every group points to the same instance. In the mortgage simulator, `strtipoPlazo` actually holds the income spinner value, `terms` holds years, and `result` is the policy rate. In the consumer simulator, `plazoSiete` holds the NMV rate. Fields that are public, such as `emptyChildren` and `tasaNmv`, need a project-wide search for other users. No tests are needed beyond a build and a check that the screens behave as before.